Several layouts bound to a specific view model resolve that view model lazily into u_3, and ThumbUpLayout, bound to bs<TextItem>, is one of them. The resolved object is cast to the general type di instead of TextItem, which no longer matches what the layout actually works with. It calls TextItem's getters (e, f, d, h, c, a, b) directly on u_3. The resolved proxy should be typed as the layout's own bound view model, so that the code type-checks and a mismatched binding is caught where the view model is looked up, not later.

ThumbUpLayout repeats the same guard before almost every read of u_3. If u_3 is null, it takes b(), reduces a ParameterizedType to its raw Class, passes that to com.google.android.libraries.curvular.g.e_2.a, and stores the result. Later reads see the stored value, so the lookup runs at most once per instance. Each copy of the guard casts the result to di, even though the class is declared as bs<TextItem> and the very next statement calls TextItem getters such as u_3.e(), u_3.f(), u_3.d(), u_3.h(), u_3.a() and u_3.b().

The problem is that cast target. The code reads u_3 as a TextItem, so u_3 is probably typed that way in this class, and an assignment from a di-typed expression does not fit it. Even if the field were wider, casting to di says nothing about the binding the layout relies on. The same pattern shows up in the other layouts that change alongside this one, and each of those now casts to its own bound type: TextItem, PlanCardView, TrafficNotificationViewModel, ExtendedItem and so on. I want ThumbUpLayout to follow the same rule, so I cast to TextItem in every guard: the one before array[0], the ones before array[6] and array[7], the one before the h() logging params, the one before the icon choice, and the two before the label layouts.

I considered pulling the repeated guard into a single accessor, like the viewModel() helper CarouselLayout has. That would remove the copies. It would also reshape this file far beyond what is needed, and it would diverge from how the sibling layouts handle it in this same sweep. I also considered changing the declared type of u_3 itself, but that probably lives in shared code, and other layouts still read it through a cast such as (TrafficNotificationViewModel) u_3. I keep the change to the cast target only and leave the control flow exactly as it is.

On edge cases, the ParameterizedType branch stays as is, so a generic binding still resolves through its raw class. With the narrower cast, a proxy that is not a TextItem fails with ClassCastException at the assignment, not at some later getter call. That is the earlier failure point I want. A null from e_2.a passes the cast unchanged and leaves u_3 null, exactly as before. Nothing about caching changes: once u_3 is set, none of the guards run again. The other bs subclasses still casting to di need a look so that the sweep is complete across the project.

A test should bind ThumbUpLayout to a TextItem implementation and check that the built tree picks up the values from e(), f(), d(), h(), c(), a() and b(). It should also check that the type lookup happens only once per instance. If the harness allows it, a case binding a non-TextItem proxy should pin down that the failure is a ClassCastException raised on resolution.